The anonymous network callbacks in MeitainKCActivity's course-loading request use meaningless parameter names (arg0 for both the error code and the response body). This makes the handlers hard to read and maintain. They should get descriptive names without changing any behaviour.

Inside MeitainKCActivity, the OnDcnAsyncHttpResponseStr listener has an onError(int arg0, Exception e) that logs the exception, shows the "网络通讯失败!" dialog, passes arg0 to CheckError.handleExceptionError and dismisses waitDialog. It also has an onDone(String arg0) that logs the body under "Lesson" and parses it with Gson into jsCourseResult. The same name arg0 means an error code in one method and a JSON string in the other. A reader has to check the signature each time to know which one they are looking at. I'll rename them to errorCode and response. This is the same cleanup being applied across the other activities (lst1/lst2 become classNames/classIds, SList becomes submitItem, json2 becomes commentsJson).

This is a pure rename of parameters local to each override, so there are no callers to update, and signatures keep the same types. Logic, log tags and message text stay as they are. I only need to make sure every use in each body is renamed, including the Log.e, fromJson and handleExceptionError arguments. There is nothing new to test beyond confirming the file still compiles and the course list still loads.